Across the services and business objects, `setValue` and `add` calls pass bare numeric access-modifier flags such as `11L` and `2L`. Readers cannot tell which checks are being skipped without looking up the bit values. I want these call sites to state their intent by name, with behaviour unchanged, so they are easier to review and maintain.

In `PMService`, each PM created from a master gets its `eqnum` set with the literal `11L`. Many other classes do the same for `wonum`, `location`, `status` and other fields. That flag presumably combines the no-access-check, no-validation and no-action bits. `2L`, used in `WorkPlanMbo` and `DoclinkService`, is probably no-access-check alone. The fix is to replace these literals with the named combinations on `MboConstants`. Subclasses of `Mbo` or `MboValueAdapter` probably inherit those names and can use them unqualified. Service classes like `PMService` are not in that hierarchy, so they need to import `psdi.mbo.MboConstants` and qualify the name. I prefer named constants over comments or local aliases because the names cannot drift from the real bits. I still need to confirm that `NOACCESSCHECK_NOVALIDATION_NOACTION` really equals 11 and `NOACCESSCHECK` equals 2.

Because only the spelling of the flag changes, behaviour must not change. A test should set `eqnum` on a PM whose equipment would fail validation and check that the value is still accepted with no field action run. I will also search the project for any remaining bare `11L` or `2L` in `setValue` and `add` calls.